The comment item binding exposes the like tap target under the name `dividerView` and looks it up by the id `dividerView`. The layout's like control is really the comment like button, so the field name hides what the view is for. The binding should find that view by its proper like-button id and expose it under a matching name, so the like control is easy to locate and wire up. The constructor comment should also name the field that actually holds the menu view, since it currently names a different one.

Today `ItemCommentSimpleBinding` declares a public `View dividerView`. Its constructor takes it as the fifth argument, and `bind` resolves it with `R.id.dividerView`, breaking to the missing-id path if the lookup fails. The other fields stay as they are: the like icon `commentLikeIv`, the count `commentLikeNum`, and `commentMenuBtn`, which the constructor fills from the `actionView3` parameter. The doc comment says actionView3 is stored as "actionView", but the assignment goes into `commentMenuBtn`, so the comment is already out of step with the code.

The real problem is naming. The view sits next to the like icon and count, and it is the clickable like area, not a divider. I'll rename the field, the constructor parameter, the local in `bind`, and the id lookup to `commentLikeBtn`. I'll also fix the doc comment so it says actionView3 becomes `commentMenuBtn`. I'm keeping the parameter in the same position, because the comment warns that order matters when several parameters share the View and ImageView types. Moving it could silently swap views without any compile error. The block header binding gets the same treatment (`dividerView` becomes `blockHeaderSubBtn`, `titleText` becomes `blockHeaderDescribe`), so this matches a wider cleanup. A pattern like the new `ItemMssCommonBinding`, with descriptive ids, is the style I'm aiming for.

This only works if the layout actually declares `R.id.commentLikeBtn`. Otherwise the lookup returns null and `bind` throws the "Missing required view" NullPointerException. The layout XML needs a look, and so does any other code that uses `R.id.dividerView`. Any Kotlin or Java callers that read `binding.dividerView` on this class must move to `commentLikeBtn`, so I'll search the project for them.

A test should inflate the comment item and check two things: `commentLikeBtn` is non-null and carries the `commentLikeBtn` id, and `commentMenuBtn` still receives the view behind actionView3. That confirms argument order didn't shift. A second case should bind a root that lacks the new id and expect the missing-view exception naming it.